The join and leave handlers pick between a player's own message and their rank's message using a priority check that is written redundantly and reads as confusing. Please simplify the check in both handlers so it matches the comment, without changing which message is shown.

Both the join and leave handlers build `userPriority` and `rankPriority`, falling back to 0 when no priority is set. They then take the rank branch when `userPriority <= rankPriority && userPriority < rankPriority` holds, or when the player has no own `playerJoin`/`playerLeave` entry. The `<=` clause is implied by the `<` clause, so the whole conjunction is just a strict less-than. It adds nothing and makes the reader wonder whether ties are meant to go to the rank. The comment says the player's own message wins unless the rank outranks the player, which is exactly strict `<`. I'll reduce it to `userPriority < rankPriority` in both handlers.

Because `&&` binds tighter than `||`, replacing the conjunction with a single comparison keeps the grouping against the "no player entry" clause the same. Behaviour stays identical. Tests should cover three cases in both join and leave. With equal priorities, including both 0, the player's message shows. With a higher rank priority, the rank's message shows. With no player entry, it falls through to the rank path.